The login screen has been redesigned. Email and password now use Material text input fields, and the screen gains Facebook and Google sign-in buttons, new login and register buttons built on our own button control, a loading overlay, and a "reset password" text control. The login view binding doesn't know about any of this. It still types the email and password as plain EditText and exposes none of the new views, so the activity can't reach them through the binding. The binding needs to match the new layout, with the new views exposed and checked like the existing required ones.

Right now the login binding holds the root RelativeLayout plus the old views. Those are the email and password as EditText, loginLoginButton, loginLoginLayout, loginMsg, loginProgressBar, loginRegister and loginResetPassword, with textView3 marked nullable. bind() looks each one up with findViewById inside a labelled missingId block, nesting a null check for every required view. It reads textView3 without setting id or checking it because that view is optional. It then builds the binding through a private constructor.

The need comes from the layout, not from the binding logic. The email and password fields are now Material TextInputEditText, and the screen has new views: Facebook and Google buttons, login and register buttons of type BaseButton, a LoadingOverlay, and a TextView for resetting the password. The custom controls live under pl.nortalor.app.view.controls. If the binding keeps declaring EditText, the activity loses the Material type unless it casts. It also has no typed handle on the new views at all.

I'll change the declared types of loginEmail and loginPassword in three places: the field, the constructor parameter and the local in bind(). The null checks don't need to change. The new views become @NonNull final fields. I'll append them to the end of the constructor after textView3 rather than interleave them, so the existing parameter order stays as it is and the single call site in bind() only grows a tail. The old views stay in the binding. bind() still requires them, so the layout presumably still carries them, and I want to confirm that. If the redesign actually dropped views such as loginLoginButton, bind() would break out of missingId on them before reaching the new ones.

In bind(), the new lookups go after the optional textView3 lookup and before the constructor call. Each one sets id first, then calls findViewById and breaks out of missingId on null. The sibling bindings for the new-store and licence-details screens use the same flat form for their new views. I prefer it to pushing the nesting deeper, and it keeps the rule that id names the first missing required view. textView3 still never touches id, so it can't be reported as missing. The root is still cast to RelativeLayout, so the layout root has to remain one.

Edge cases: every new view is required, so any layout variant of the login screen without all six of them will now fail to bind. I should check whether other configurations of this layout exist. The ids facebook_button, google_button, loading_overlay, login_button, register_button and reset_password_button must exist in R.id. The controls must really be BaseButton and LoadingOverlay subclasses, otherwise the assignment from findViewById fails at runtime with a class cast. Activity code that used loginEmail or loginPassword as EditText keeps compiling, since TextInputEditText is a subclass. Code that reassigns them or passes them where a more specific type is expected probably needs a look. The other binding classes are being updated alongside this one, and the fishery permits binding moves to R.id references.

A test should inflate the real login layout and call bind(). It should assert that every new field is non-null and of the expected control type, and that loginEmail and loginPassword are TextInputEditText. It should then remove each new id in turn and check that bind() fails reporting that id. Finally, it should check that a layout without textView3 still binds with that field null.